When the cigar box detail request comes back with a code other than 0, -1, -3 or 1001, the screen stays empty and the user gets no message. The same happens when the response cannot be parsed as JSON. The user should see the server's error text when there is one, and otherwise a generic message, so a silent blank screen never occurs.

In the detail response callback of MyCigarBoxDetailActivity, the code builds a JSONObject and branches on the "code" field. Code 0 parses the data and builds the screen. Code -1 and code -3 each have their own handling, and code -3 ends in cigarApplication.LogoutAndLogin(). Code 1001 toasts request_usernotin. Any other code falls through with no branch, so nothing happens. The JSONException catch only calls printStackTrace, so a malformed body looks like a hang. The comment above the branches even describes this silence.

I'll add a final else branch. It reads "error" with optString and a default of "", so a missing field can't throw. If the text is empty it toasts the existing request_param_error string, and otherwise it toasts the server's text. In the catch I'll toast request_failed after printing the stack trace. That distinguishes "server answered but refused" from "the response couldn't be read." I'll update the comment to match. I'm reusing string resources that probably already exist in the project rather than adding new ones, though I should confirm request_param_error and request_failed are defined for every locale. A test should feed an unknown code with and without "error", plus a non-JSON body, and check the toast text in each case. It should also check that codes 0, -1, -3 and 1001 behave as before.